FragmentChatLessonsList no longer matches its base chat fragment. The base fragment's callback names have changed, so the lesson list's overrides of the profile-loaded hook and the item/menu click hook stop compiling. The lesson list needs to hook into the current lifecycle and click callbacks again.

Today the lesson list overrides onItemsLoaded(ProfileSession) to stop its lessonsHelper, and onMenuButtonClick(View) to show a placeholder toast about the lessons context menu. Both are marked @Override and call super. FragmentChat and its HPFragment base now seem to use onProfileReady for the profile hook. The photo/video fragments are moving from onProfileChanged to onProfileReady, which points the same way. The click hook seems to be called onItemClick now. With the old names the @Override checks fail, and even without those annotations the methods would silently never run.

The smallest fix is to rename both overrides and keep their bodies and super calls as they are. The helper's null guard still covers the case where the profile arrives before the helper exists. I should still check that onProfileReady fires at the point onItemsLoaded used to, so the helper does not start early. I should also check that onItemClick takes a View in FragmentChat. A test should confirm that the helper responds once the profile is ready and that tapping an item shows the toast.